The codebase is being reorganised into a layered package structure, with shared pieces under a core area and the main-screen models under a feature area. RequestHelper still imports these classes from their old flat locations, so it will not compile once they move. Its imports need to follow the new layout without changing its behaviour.

RequestHelper currently imports ConfigClass, PersistenceHelper, ApiFactory and the poll, cache and new-song models from the old top-level packages, such as ru.talsaro.likefm.model.blockPoll and ru.talsaro.likefm.network. In the new structure ConfigClass, Utils.PersistenceHelper and network.ApiFactory go under ru.talsaro.likefm.core. ActiveBlockPoll, PollForTrack, RCall and NewSongManager go under features.mainScreen.domain.model. I only repoint the import lines. The class body stays as it is, because the class names do not change.

PlayerHelper and UIHelper keep their current import paths. UIHelper lives under the odd doubled ru.talsaro.likefm.ru.talsaro.likefm prefix, and the reason for that is unclear. I leave it alone rather than widen the move. The sibling callbacks in the same package get matching import updates. If RequestHelper's body uses MainActivity members, it probably needs a look, because isExist is accessed as a property elsewhere now. A successful build of the module is the main check, plus a quick run of the poll and new-song request paths.